The update prompt in UpdateManager carries more code than it needs. It logs an info line whenever the server reports no new version, and both dialog buttons have hand-written listeners just to dismiss it. The prompt should behave the same with less code, and a routine "no update" result should no longer be logged.

Today postSeverVersion(..) shows the notice dialog when the server reports a newer version. When it does not, an else branch logs "no update->" with the JSON at info level. That branch does nothing useful, because an ordinary no-update result is the common path. Dropping it leaves only the error log in the catch block. In showNoticeDialog, "立即更新" calls dialog.dismiss() and then downloadApk(version.url). "以后再说" has an anonymous listener whose only job is dismiss(). AlertDialog already dismisses itself when any of its standard buttons is pressed, so both explicit dismiss calls are redundant. The negative button can take a null listener.

I keep downloadApk(version.url) as the only action of the positive button. The dialog still closes on its own right after downloadApk(version.url) returns, so the user sees no difference. A test should check two things. Tapping "以后再说" closes the dialog without starting a download. Tapping "立即更新" closes it and starts the download with version.url.